GbaProxyManager hard-codes the raw result codes 102203 and 102000 in its error-string switch and in tokenResultToJson. These should refer to the project's shared authentication result-code definitions instead. That keeps them from drifting out of sync and makes their meaning readable.

Right now GbaProxyManager spells out result codes as bare integers. One switch maps codes to error strings and has a case for 102203. tokenResultToJson writes 102000 as "resultCode" in the JSON built from the token Bundle. Nothing in the file says what these numbers mean. If the canonical values ever change, this class would quietly diverge. The SDK's AuthnConstants class probably already defines them, and I'll confirm that CLIENT_CODE_PARAM_ERROR is 102203 and CLIENT_CODE_SUCCESS is 102000. I'll also add the import for com.cmcc.sso.sdk.auth.AuthnConstants.

Using them as switch case labels only compiles if they are compile-time constant ints (static final primitives). I need to check that, along with the possibility of a duplicate label if another case already uses the same value. Behaviour should not change: the 102203 case still yields an empty errorString, and the success JSON still carries 102000. A quick test can assert that tokenResultToJson's "resultCode" equals 102000, alongside "passid" and "token".